The character list row binding still calls helpers under the unclear short names `m` and `f`. It also lacks the full-invalidation and field-change hooks that the data-binding base class expects. The row should build against the standard data-binding runtime, and forcing a full rebind should work the same way it does in the other generated bindings.

Today CharacterItemBinding's public constructor maps its four views through `ViewDataBinding.m(...)`. After setting its one variable, the variable setter ORs in the dirty bit 0x1, then calls `f()` and `requestRebind()`. Both short names are unclear and don't match the runtime API. The class also never overrides `invalidateAll` or `onFieldChange`. I'm switching to `mapBindings`, which takes an extra argument that I pass as null, and to `notifyChange`, keeping `sViewsWithIds` and the count of 4.

For `invalidateAll` I set `mDirtyFlags` to 0x2, the bit just above the single variable bit, and then request a rebind. I believe 0x2 is this class's initial-bind bit, but I still need to check it against the masks in `executeBindings`. This binding observes no fields, so `onFieldChange` simply returns false. The sibling bindings (single-text, web, divider) need the same treatment, each with its own bit: 0x2, 0x2 and 0x4. A test should check three things: setting the variable marks bindings pending and fires a change notification, `invalidateAll` leads to a full rebind, and `onFieldChange` returns false.